The restaurant detail map screen breaks in several ways when it opens for a specific restaurant id. A non-numeric id crashes the screen. An id that isn't in an already-loaded restaurant list never loads the restaurant from the server. A restaurant with no location crashes the marker rendering. And if the list arrives after the map is set up, the camera never moves to the new data. The screen should tolerate bad ids and missing locations without crashing. It should fetch details whenever the requested restaurant isn't available locally, and refocus the map when the list changes.

Right now `RestaurantDetailScreen` turns `restaurantId` into a number with `toLong()` in two places: the initial `remember` lookup and the `MapEffect` that picks the camera target. `fetchRestaurantDetailById` in the view model does the same. Any id that is not a decimal number throws `NumberFormatException` from all three. I want a bad id to mean "no such restaurant", so I'll use `toLongOrNull()` and treat null as no match. In the view model, the function already returns `Restaurant?` for failures, so returning null early on a bad id fits that contract.

The detail fetch in the `LaunchedEffect` is guarded by `restaurantList.isEmpty()`. That is the wrong question. If the list is already loaded but doesn't contain this id, `currentRestaurant` stays null and nothing is ever fetched. What matters is whether we have the restaurant, so I'll condition on `currentRestaurant == null` instead. I still need to check how that effect is keyed. A non-numeric id now reaches the fetch and just returns null, which is harmless.

The single-restaurant branch force-unwraps `targetRestaurant.location!!`. I'll only render the `ViewAnnotation` when the location is non-null, and skip the marker otherwise. The camera branch later in `MapEffect` probably reads location too, so it still needs a look.

`MapEffect(Unit)` runs once per map. If the list shows up after the first composition, the overview or focus animation never uses it. Keying on `restaurantList` makes it re-run on each list change. I'm deliberately not keying on `currentRestaurant` as well, because that would restart the one-second delay and the animation again when the detail fetch lands. Re-running per list change also replays the `delay(1000)` each time, which seems acceptable.

Tests should cover four cases:
- A non-numeric id opens the screen without crashing, and the view model returns null without calling the repository.
- An id missing from a non-empty list triggers `fetchRestaurantDetailById`.
- A restaurant with a null location renders no annotation and does not crash.
- Updating the list re-runs the camera transition.